The login screen has three faults. If I start a login and switch to another app and back before the reply arrives, the login is silently dropped and I am not signed in. Ticking "show password" leaves the field with no text input class, so the keyboard no longer treats it as an ordinary text field. And if a login or password-change reply comes in after the screen has gone, the app can crash. A login should finish whatever the screen did in the meantime. A shown password should stay a normal text field. Late replies should never crash.

Today the `success` handler bails out only on `mIsCancelled`. `hideProgress` closes the progress dialog with `cancel()`, and a cancel runs the dialog's cancel listener. That listener is probably what sets `mIsCancelled`, since the flag is meant to mark a user who backed out. So any internal call to `hideProgress` counts as a user cancel and drops the reply. I still need to check which calls fire while the screen is away, probably one tied to the lifecycle. Switching to `dismiss()` closes the dialog without running the cancel listener. Only a real user cancel then sets the flag. I prefer this to resetting the flag after hiding, or taking the listener off, because those would race with a genuine cancel.

Once a reply is allowed through while the screen is away, it can also land after the fragment has been detached. `getActivity()` would then be null in the success path, in `onComplete` and `onError` when not in dialog mode, and in both password-change callbacks that build an `LSDialog`. So I check `isAdded()` before touching the activity. In the password-change callbacks I call `hideProgress()` first, so the dialog still closes even when the rest is skipped. In `success`, the check sits beside `mIsCancelled`.

The show-password toggle sets the input type to 0x90 when checked. That is the visible-password variation with no class bits, which is why the keyboard misbehaves. The unchecked value 0x81 already includes the text class. The checked value should be 0x91, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Keeping the hex literals matches the style of the code around it.

For tests, the existing login test should tick `passwordShowBtn` and assert that the input type equals the text class combined with the visible-password variation. A new test should start a login, drive the activity controller through pause, stop, start and resume while the request runs, then wait for the activity to finish and assert that `LSUser` reports a logged-in user. That pins down the fact that `hideProgress` no longer counts as a user cancel.